Across several list screens, including the withdrawal detail screen, results are handed to the list adapters through a raw (List) cast before setList or addList is called. The cast throws away the element type and causes unchecked warnings. It also hides any mismatch between what a DTO holds and what the adapter expects. I want these calls to pass the typed lists directly so the compiler checks them. Screen behaviour should stay exactly as it is.

In WithdrawDetailActivity, three success callbacks handle txmxDTO the same way. If arrayList is non-empty, or in the first case after reading totalPage, they call setList when type == 1 and addList otherwise. Each time they wrap txmxDTO.arrayList in a raw (List) cast. The only reason java.util.List is imported is to support those casts. The cast widens a typed ArrayList to a raw type, which disables generic checking at the call site. Dropping it is what I want, and the paging logic, the totalPage assignment and the empty-list branches should stay as they are. Once no casts remain, the List import is unused and goes too.

This only compiles if the adapter's setList and addList accept the DTO's element type. That probably means the shared adapter base takes a generic list parameter matched to each adapter, possibly through something like a wildcard. I still need to check that before removing the casts. I will change the base signatures or the DTO field types where they don't line up, rather than keep any cast. The same cleanup applies in MyListActivity, ShenpiLogActivity, FundDetailActivity and TwoFragment, and in MyListActivity, FundDetailActivity and TwoFragment the now-unused import goes as well. A test should pin down that page 1 replaces the list and later pages append, with the same items as before. Beyond that, a clean compile with no unchecked warnings is the main check.